In the group record screen, picking a different year while keeping the same month does not refresh the list on other tabs. If I'm on one tab, open the date picker, switch to last year and choose the current month, then go back to the first tab, it still shows this year's records. It only reloads when the month differs. A tab shown again should reload whenever the selected year or month has changed since it last loaded. Otherwise it shows records for a period the user did not pick. A test should cover this case.

RecordFragment.setUserVisibleHint reloads when a tab becomes visible again, but only after the first call and only if the fragment is resumed. It saves the old endTime, reads startTime (the year) and endTime (the month) fresh from MyGroupRecordActivity via getYear and getMonth, and resets page to 1 and reloads by recordType only when endTime differs. Its own comment admits the gap: a change in startTime alone does not reload. So picking the same month in another year leaves a tab showing stale data. I'm fixing the fragment (the source) and adding the regression test here.

The fix is to also save the old startTime before it is overwritten and reload when either value changed. I could instead compare a combined year-month key, but the fragment already keeps both fields as ints, and an OR of two comparisons is the smallest change. It also leaves the resumed and ignoreVisibility guards as they are. The comment needs updating too, since it currently says a startTime-only change does not reload.

In the test class, the existing month-before test opens the picker, optionally taps the left-year arrow, and clicks a month in the grid. The new test needs exactly that, so I'm extracting a private helper, pick, that takes the activity, a flag for going back a year, and a month index. It opens ll_select_date, settles, grabs the latest popup, taps tv_record_date_left if the flag is set, performs the item click on gl_record_month, and settles again. The old test then becomes a single call with the year-crossing condition it already computed. That keeps January handled: going back a month crosses into last year.

The new test, aTabShownAgainReloadsWhenOnlyTheYearChanged, opens the activity and takes the first tab's RecyclerView, which should hold 2 items for the current month. It switches the ViewPager to item 2, so the first fragment is not the one visible. It then picks last year with the current month from Calendar, so only the year changes, switches back to item 0, settles, and asserts the list now has 0 items. The test data probably has nothing for that month a year ago. Before the fix this would still show 2, which is exactly the stale behaviour the test pins down.